The list fragment base class exposes its adapter through a method called `getAdapter2`, and every list fragment has to override or call that name. The "2" says nothing about what the method does. It should carry a clear, descriptive name so subclasses are easier to read and write.

Today ClubTeamListFragment overrides `getAdapter2` to return `getTeamAdapter()`. `getTeamAdapter` casts `super.getAdapter2()` to ClubTeamAdapter. Because it goes through `super`, the override does not recurse, and the comment in the file says so. The same pattern appears in many sibling fragments: comment, post, stake, gold and club adapters. Other fragments call `getAdapter2()` directly, to clear items and reload in the search fragments and to check whether the list is empty in the match plan fragment. I am renaming the method to `getListAdapter` across the board. That means changing it in ApiListFragment too, which probably declares it, and updating every override and caller.

In this file, three things need the new name: the override, the `super` call in `getTeamAdapter`, and the comment that explains why there is no recursion. The call must keep going through `super`, or the override would loop forever. Any caller left on the old name will fail to compile, which catches misses. Android's ListFragment also has a method called `getListAdapter`, so it is worth checking that ApiListFragment does not extend it with a clashing return type. A test should confirm that `getTeamAdapter` still returns the base adapter without recursing.